The model classes call `mRepositoryManager.a(...)` to get their Retrofit service. That name says nothing about what the call does, so the data-access code is hard to read and maintain. The call sites should name the service lookup clearly and keep the same behaviour.

`PersonModel` has three methods: `getPsVipType` goes through `CHbtDataService`, and `getPersonInfo` and `getPayInfo` go through `OepDataService`. Each one asks the repository manager for its Retrofit service with a one-letter method, `a`. That name is unclear. It hides that the call hands back a Retrofit service for the given class, and the same pattern repeats in many other models, such as `VipListInfoModel`, `RechargeModel` and `PowerHomeModel`. I want every call site to use the descriptive name `obtainRetrofitService`. I am not wrapping the call in a helper in `BaseModel`, because a plain rename keeps each call site unchanged apart from the name.

Each call keeps its arguments and its return type. `getPersonInfo` still sends `Constants.USER_PARAM`, and `getPsVipType` still builds the same JSON body. The repository manager interface and its implementation probably need the matching method name, and that still needs a look. Other models that still call `a` must be updated too, or the build breaks. Since nothing observable changes, a compile-level check is enough. A test could pin that `getPayInfo` still reaches `OepDataService.getPayInfo`.